A fangs snowball with no owner, such as one fired from a dispenser, crashes when it hits an entity instead of summoning its fangs. It should work like a thrown one and spawn the two rings of fangs around the target.

In the entity-hit handler, the vertical search range for the fangs comes from both the target's and the owner's feet height. The range runs from the lower of the two up to one above the higher. It reads `this.method_24921()` directly, and that is null when nothing threw the snowball, so a dispensed fangs snowball throws a null pointer on impact. I could skip the fangs entirely without an owner, but the target's own height is a perfectly good range on its own. So I'll fall back to the hit entity in place of the owner. That makes min and max both the target's Y, with max one block above it. I'll store the owner lookup in a local so the min and max lines share it.

The test should build an ownerless `FangsSnowballEntity` aimed level at the zombie. After the world ticks, it should assert the same 13 evoker fangs as a thrown one. Other ownerless snowball types probably have similar owner reads and still need a look.